In the category restaurant list, address cards look wrong in two ways. In compact mode, when there is more than one address, each card should take a third of the screen width, but on high-density screens the cards come out much wider than that. Also, when an address has no landmarks, the text starts with a stray ", " before the city name. Both should render cleanly.

The compact-width branch runs when fullWidth is false and the address count is not exactly one. It takes widthPixels, integer-divides by 3, and then multiplies by density. widthPixels is already in physical pixels, so that multiplication scales the value twice. At 720 px and density 2.0 the card gets 480 px, two thirds of the screen instead of one third. I'll keep the integer division and drop the density factor, so 720 gives 240 px. The value still passes through a float and is cast to int for the LayoutParams. I'm not converting through dp, because the target is a share of physical screen width, and pixels are already the right unit.

For the address text, TextUtils.join on an empty landMarkList returns an empty string, and appending ", " plus the city name leaves a leading separator. Rather than trimming the joined result afterward, I'll check landMarkList.isEmpty() directly and use the city name alone in that case. Otherwise the text stays landmarks, then ", ", then the city. A test should check that the card width equals widthPixels / 3 at more than one density, and that the address has no leading comma for an empty landmark list, one landmark, and several landmarks.